PlatformClassIds builds its set of class ids by passing six p_2 fields through a_2.m. These names are unclear. They say nothing about which annotations the set covers, so the file is hard to read, review or keep in step with the library. The set should name each entry for what it is, so readers know what belongs in it and why.

Right now classIds takes six fields of p_2 (a, i, j, d, e, g), maps each through a_2.m, and collapses the results into a Set<a_2>. The header comment repeats those same unclear names, so nothing in the file says what the entries mean. From the package they come from, p_2 is probably JvmAnnotationNames and a_2 is probably ClassId, with m being topLevel. The six fields should then be the metadata name, the JetBrains NotNull and Nullable annotations, and Target, Retention and Documented. I still need to check each one-letter field against its readable counterpart, because a wrong pairing would quietly change what the set holds.

I'll switch to the readable library names and list one entry per line. The simpler choice is to keep the current names and add a comment explaining them, but I'd rather not, because that comment can drift out of step with the code. The order, the mapping and the collapse into a set stay as they are, and I'll update the header comment to match. A test should check that classIds equals the top-level ids of those six names, including its size.